In the camera plugin's capture path, the block that asks for the captured image to be rotated declares a local named `rotate` inside `if (rotate)`, shadowing the flag it was just tested on. The intermediate object is also named `sub`. Readers can easily confuse the request with the boolean. The code should read unambiguously, with no change in behaviour.

Right now, when `rotate` is true, the code builds a JSONObject also called `rotate` and a nested object called `sub`. It fills `sub` with source and target paths (both set to `imagePath`, both "absolute"), orientation "0", progress false, and an empty CALLBACK. It then puts "id" = "ROTATE_IMAGE" and "param" = `sub` into the outer object and passes that to `manager.executeNativeCall`. Inside the block the name `rotate` means the request object, not the flag. Kotlin accepts this, probably with a shadowing warning, but anyone editing later who wants the flag inside the block gets the JSON instead.

I'll rename the outer object to `rotateRequest` and the inner one to `rotateParam`. That is clearer than renaming the flag, which likely has more uses elsewhere in the method. Every key, value and call stays the same, so the native call gets an identical payload and `sendImageInfo` still runs in the completion callback. No behaviour changes, so no new test is needed. The existing capture-with-rotation path should still report the rotated file's size.